The storage-permission bottom sheet binding, like several other binding classes in the wallpapers feature, refers to its strings and view ids by raw integer values instead of by resource name. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, or the module is built differently, the sheet can show the wrong text or fail to find its handle, icon and wrapper views. The texts and view lookups should follow the named resources, so that the sheet stays correct across builds and anyone reading it can tell which string or view each line means.

Right now, on a full rebind, `WllpBottomSheetPermissionsItemsBindingImpl` checks dirty flag 0x8. Inside that check it sets the allow button's click listener and calls `setText` on six views with literal ints such as 2132018126. The companion object fills `sViewsWithIds` with literals like -2130509786 and maps them to slots 7 through 13. None of these numbers say what they refer to, and they are only right as long as aapt assigns the same ids. A negative value is still a valid Int for an id with a high package byte, so nothing fails at compile time. A shifted id quietly points at some other resource, or the view lookup returns null.

The fix is to use `R.string.*` and `R.id.*` references, which adds an import of `com.landetor.wallpapers.R`. I could load the ids at runtime with `getIdentifier` from names instead. That is slower, it is still stringly typed, and resource shrinking can strip names it can't see being used. The `R` references give compile-time checking, and the build keeps them in sync. The control flow stays exactly as it is: the same 0x8 flag, the same `mCallback10`, the same slot numbers 7 to 13. Only the constants change.

The risk is mapping an old number to the wrong name. For each literal I need to confirm which resource it meant, for example that slot 9 is `permissionsTitle` and slot 13 is `exStoragePermissionAllowedRl`. The string for `permissionSubtitleStorage` has to be the wallpapers-specific variant, not a generic one. In Java library or feature modules the `R` fields may not be final, so these references can't appear in a switch. Here they are only used as plain arguments, which is fine. The sibling bindings need the same treatment: home, search, the search-result states, wallpapers, image pager, loading, and the favorites list. The two search-result-state files may already import `R`, and I need to check that rather than assume it.

A test should inflate this sheet and check two things. Each text view should read the text of its named string from the context. Every id-mapped view, such as the handle, `imageView4` and the wrappers, should bind to a non-null field. The same checks should pass after adding an unrelated resource, which shows nothing depends on fixed numbering.